The audio encoder, and several UI listeners next to it, do their null checks and uninitialized-field failures through calls like `o5.d_2.g("_encoder")`, `o5.d_2.e(filePath, "filePath")` and `o5.d_2.d(...)`. Nobody reading the code can tell from those names what each call does or what it throws. That makes the error paths hard to review and hard to trust. I want these checks to go through the standard Kotlin runtime helpers whose names say what they check. The runtime behaviour should stay as it is, and the same cleanup should apply across the encoder and the affected listeners.

In the encoder, every access to `encoder`, `muxer` or `outputFormat` is wrapped in an explicit null branch. When the field is null, the code calls `o5.d_2.g` with the field's name and then `throw null`. `startRecording` checks its `filePath` argument with `o5.d_2.e(filePath, "filePath")`. The results of `createAudioFormat`, `createEncoderByType`, `getInputBuffers`, `getOutputBuffers` and `getOutputFormat` go through `o5.d_2.d` with a text description of the expression. The helper class and its one-letter method names are unclear. Only the call sites and their string arguments hint at what each one does.

From those hints the mapping looks consistent. The single-string call `g` goes on every "field not initialized" path. The two-argument `e` goes on incoming parameters. The two-argument `d` goes on values returned from platform calls. That matches the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll still confirm each `o5.d_2` method does that before swapping, so the exception types and messages callers see don't change.

Naming the standard helpers is better than keeping `o5.d_2` and just renaming its methods. It removes a private indirection entirely, and any Kotlin-literate reader recognises the calls at once. I could also write plain `if (x == null) throw new ...` by hand. But that would spread duplicate message formatting over dozens of branches and risk small drifts in exception type. The branch structure stays untouched. Each call is replaced one for one and gains a `kotlin.jvm.internal.Intrinsics` import, and the trailing `throw null` stays. The compiler can't see that the helper never returns, so the `throw null` is still needed to end those paths. Control flow in `startRecording`, the input-queueing method and the output-draining loop is otherwise identical.

Edge cases are mostly about where these exceptions surface. In `startRecording`, everything sits inside a `try` with `catch (Throwable thrown)`. That catch also sees the parameter check and the uninitialized-property throws, and its handling doesn't change here. In the drain loop, the `-2` format-changed branch reassigns `outputFormat` and starts the muxer, and it has four nested null failures naming `_muxer` and `_outputFormat`. The field-name strings must stay exactly as they are, leading underscore included, because they end up in exception messages. The descriptive strings given to the expression checks also stay unchanged, including the one with the ellipsis character.

The same replacement applies in the song-title dialog listener, the progress updater, the play toggle listener and the two seek listeners, which use `this$0` and field names such as `_songTextView` and `_loadingProgressBar`. The play toggle listener also picks up clearer type and field names at the same time. I need to check that the Kotlin standard library is on the compile classpath for every module that gets the import. I also need to confirm that no remaining caller still depends on `o5.d_2` before anything about that class changes.

A test should pin down that behaviour doesn't change. Calling the encoder's input or drain methods before `startRecording` should throw the uninitialized-property exception, with a message that names `_encoder`. Passing a null path into `startRecording` should follow the same path through its catch block as before. A normal record, encode and stop cycle should still produce a file. For the listeners, a null view field should raise the same exception type with the matching field name in the message.